When a page asks for the microphone or camera together with something else, such as MIDI system-exclusive access, and the user allows the Android permission, the app grants everything the page requested. Only audio and video capture should ever be granted, and any other requested resource should be left out.

The permission launcher callback takes the pending `PermissionRequest` and clears it. If every requested Android permission came back true, it calls `req.grant(req.resources)`. That passes along every resource the page listed. The Android answer only covers the runtime permissions being asked about, such as RECORD_AUDIO for the microphone, so a request that adds RESOURCE_MIDI_SYSEX gets MIDI granted just because the user allowed the microphone. The user never agreed to MIDI. The fix is to filter `req.resources` down to RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE before granting. The deny path and the empty-result check stay the same.

The place where `onPermissionRequest` builds the Android permission list probably needs a look too, so that extra resources don't reach the launcher in some other way. In the test, the microphone-only case should send mic plus MIDI. It should check that only RECORD_AUDIO is asked for, and that a grant answers with just the microphone.